The main activity binding still casts its navigation drawer include (slot 2) to the layout-derived binding type. The drawer binding class for that layout now has a different name, so the activity no longer builds. The cast should use the drawer binding type that actually exists, so the project compiles again.

In MainActivityBinding2's constructor, the bindings array element at index 2 is cast to LayoutNavigationDrawerBinding and passed to the MainActivityBinding super constructor. Across the project, the binding classes are being aligned with readable names. Fields like img/name and btnReview/shareAppCard are becoming profileImage/usernameText and rateButton/shareButton. The drawer include is now bound by NavDrawerBinding, which extends AppBarBinding and has switched to the androidx DataBindingComponent type. The old drawer type name therefore no longer matches, and the cast has to follow.

The fix is only the cast type. Local field count 1, the slot indices and argument order stay the same, because the include still occupies slot 2 and a tracked slot. I probably need to check three more things. First, that MainActivityBinding's parameter for the drawer is also typed NavDrawerBinding. Second, that any field access through that drawer field uses the new member names. Third, that nothing else still imports the old type. A build inflating the main activity, then asserting that the drawer field is a NavDrawerBinding and not null, would pin this down.